The task alarms and their notifications show hard-coded Chinese text no matter what language the device uses. This covers the channel name for task reminders, the labels for task messages and task reminders, and the fallback body "你有一条任务待处理". A user with an English device sees untranslated Chinese. These texts should come from the app's localized resources, like the rest of the UI that is being moved off hard-coded text.

AlarmManager passes literal Chinese strings in three places. One is the post label in addMsgAlarm and addTaskAlarm. Another is the name of the NotificationChannel it creates. The third is the fallback content text used when the notification text is empty. None of these go through resources, so they can't be translated. The fix is to look each one up by resource id. AlarmManager isn't an Activity, and the callers of post and addTaskAlarm don't obviously carry a Context, so I'll use AppContextHolder.getString rather than thread a Context through. The notification code does have a local context, but one accessor used everywhere keeps the call sites uniform. I want the string keys R.string.todo_message, todo_alarm and todo_pending. todo_alarm is reused for both the post label and the channel name, because they were the same text before.

The string resources need to exist in the default values file with the current Chinese text, plus the translated variants. I still need to check which locale folders the project keeps. The channel name matters too. On Android, calling createNotificationChannel with an existing id updates the displayed name. So calling it each time should refresh the name after a language change, and it won't create a duplicate channel. A test should pin down that an empty text falls back to the localized pending string and that a non-empty text passes through unchanged.